The LiveData observers, FavoriteListObserver among them, implement an interface with an unclear name, d.s.v, through a single method a(Object). Readers can't tell they are lifecycle observers. They should implement the standard AndroidX lifecycle observer interface and its named callback, so the code reads clearly and stays consistent.

FavoriteListObserver holds the FavoriteFragment. In a(Object) it casts the delivered value to a List and checks the fragment is non-null. Per the class comment, it then buckets favourites into time sections such as Last Month and shows or hides the headers and the empty state. The behaviour is fine. The problem is the contract: d.s.v is an unclear name. Anyone hooking these classes up to LiveData, or searching for onChanged implementations, won't find them. I'll have it implement androidx.lifecycle.Observer and rename a to onChanged, keeping the body and the Object parameter unchanged.

I'm keeping the raw Observer type instead of adding generics for now, so the body's casts stay exactly as they are. The same swap is needed across the sibling observers: SpeechStopObserver, ReadyFlagObserver, the ClipboardActivity observers and the camera and phrase ones. Callers passing these to observe() probably still need a check. A test should register each observer on a LiveData and confirm that onChanged runs the same logic as before.